In the options-menu handling of AyahListActivity, every branch that opens another screen builds an Intent and stores it in a local variable called `activity`. The name is misleading: the object is an intent describing which screen to launch and what to pass it, not an activity. Anyone reading or extending the menu code has to pause and work that out. The launch code should use a name that says what the object is. Nothing should change for users. Each menu item must open the same screen with exactly the same extras as it does today.

Each launch branch in the options-menu handler of AyahListActivity follows one pattern. It creates `new Intent(context, SomeActivity.class)`, assigns it to a local named `activity`, adds extras, and starts it. The branches are the surah introduction, continuous reading, translation mode, surah search, the notes manager and recitation playback. The introduction branch calls `context.startActivity` and the others call `startActivity` directly. Most branches return true afterwards. The introduction branch does not, and that stays as it is.

Nothing here is broken at runtime. The trouble is that `activity` names an Intent, and in a class that extends AppCompatActivity that is a poor choice. A reader may think it is a reference to a running screen, or confuse it with the enclosing activity, when it is only a launch request. `intent` is the usual Android name and says what the object is. I'm renaming it in every branch so the handler reads the same throughout. A cleaner Splash helper is getting similar treatment: its `startHeavyProcessing` and `LongOperation` names are being replaced with names that say it checks the database.

I could also pull the repeated Intent-building into a shared helper, since several branches differ only in target class and extras. I'm not doing that now. The extras are not the same across branches. The mushaf branches add `ayahNumber` and a `type` taken from `Settings.Mushaf`. The recitation branch passes `surahNumber` and `ayahNumber` as Integer extras, where every other screen gets a String from `toString()`, and it adds three boolean flags. A helper would have to handle those differences or hide them, and the comment inside the recitation branch points out the difference. A plain rename keeps each branch's behaviour visible and carries no risk.

The main edge case is that the rename must be complete and local to each branch. Every `putExtra` and `startActivity` call must refer to the renamed variable, and the extra keys and values must not change. The recitation branch needs particular care. The `audioInitiated = true` assignment and the comment stay, and the extras stay typed as Integer and boolean; none of them become Strings. Each local lives inside its own `if` block, so reusing the name `intent` in several branches causes no clash. I should also check that no field or parameter called `intent` in this class would be shadowed and cause confusion. It probably isn't a problem, but it needs a look.

This is a pure refactor, so a test should pin down the behaviour that must not move. For each menu id it should check the target component and the extras. Continuous reading should send `type` with the QURAN_SURAH value, and translation mode the TRANSLATION_SURAH value. Both should send `ayahNumber` as the string "1". Recitation should send the two numbers as Integers and `playRecitation` true, with `exitOnComplete` and `playSurahIntroduction` false. A Robolectric-style check of the next started intent would cover this. At minimum the build must compile, which catches any reference I missed.